The livingroom mutations, interfaces and callbacks still refer to the generic GSTModelShape model class, even though the model shape these GraphQL results are meant to be typed as is GSTModelShape1S0000000. All of these references should move to that class together so the types stay consistent across the package.

Right now DisassociatePostWithFundraiserUpsellMutation passes GSTModelShape.class as the model class to the GraphQLMutationBase constructor. The other arguments are the IDs, the flag, 96, the operation name "DisassociatePostWithFundraiserForStoryUpsellMutation", the field "disassociate_post_with_fundraiser_for_story_upsell" and the variable name "input". Sibling code in the package, such as DeleteAlbumMutation, Asset3dCreateMutation, GroupChatRoomJoinMutation, payload getters and privacy callbacks, is moving to GSTModelShape1S0000000. If this mutation kept the old class, it would hand back a model of a different type than its consumers now expect.

The fix is a type swap and nothing else. I change the import and the class literal and leave every other constructor argument exactly as it is. I'm not adding a cast at call sites, because that would hide the mismatch rather than resolve it. Anything else still importing GSTModelShape probably needs a look. A useful test would check that the mutation reports GSTModelShape1S0000000 as its model class and that its name, field and "input" variable are unchanged.